The Oracle sum-balances journal query loses the base and local amount columns. The nvl-wrapped expressions come back without the JL_BASE_AMOUNT and JL_LOCAL_AMOUNT names. Also, when the display order is neither AWC nor CWA, the grouping columns leave out the account. Both amounts should be readable by name, and every display order should produce a valid column list.

In the journal select, JL_BASE_AMOUNT and JL_LOCAL_AMOUNT are wrapped in nvl(...,0) but not aliased. Oracle then names those result columns after the expression text, not the column. Any code that reads the result set or wraps it in an outer query by JL_BASE_AMOUNT or JL_LOCAL_AMOUNT probably fails or finds nothing. Giving each nvl expression its original name as an alias keeps the null-to-zero behaviour and gives the column its expected name back. I'd rather do that than change the callers to use positions or expression names, which would break easily.

In the display-order method, AWC appends FC_CCY and a separate check appends FC_ACCOUNT only for CWA. Any other value, such as null, empty or an unexpected code, gets neither. Changing the second check to an else means anything that is not AWC falls back to FC_ACCOUNT, and the two stay mutually exclusive. A test should check the aliased names in the generated SQL, and the AWC, CWA and null display-order outputs.